The UI code draws its text through an unclear helper, `B2_2.b`, instead of through the Material 3 text composable that it stands in for. This makes the Layouts helpers and every screen that draws text hard to read and hard to check. All text rendering should call the named Material 3 text API, with each call drawing exactly what it draws today.

In Layouts, each of the three `text` overloads passes a long positional argument list to `B2_2.b`. The overloads differ in whether they pass a style and a color, and each ends with a mask: 131070, 65534 or 65530. The same call shape shows up across the app: offer titles, app-bar titles, banners, manifest rows, option rows and titled content. The call sites line up one-to-one with the parameters of `androidx.compose.material3.TextKt.Text`. The cleanest fix is to change the import and call `TextKt.Text` with the argument lists unchanged. I won't restructure the overloads or add named-argument wrappers. The masks depend on position, so reordering or dropping arguments would quietly change which defaults apply.

Other files have to change the same way. Some switch their import, and some that fully qualified `X.B2_2` gain a new import. The checkbox call in AuthOptionKt becomes `CheckboxKt.Checkbox`. The typography lookups through `X.I2_2`/`X.K2_2` stay as they are for now and probably need their own pass later. A test should render each overload and confirm the text, color and style come out as before.